EventBus event codes are bare integers like 17, 36, 50 and 55, scattered across activities, fragments and adapters. Senders and subscribers only match if someone gets the same number right in both places. The codes should have one shared, named definition so the pairs stay in sync and read clearly.

In PropertySearchActivity, onEvent checks event.getCode() == 17 and then appends the current etSearch text to recentlists. The matching sender is SearchAdapter, whose recent-item click listener posts new MessageEvent(17, searchStr). Nothing connects those two 17s except that they happen to be equal. The same pattern shows up elsewhere: 50 is posted by UserInfoActivity and handled in MainActivity, and 54 and 55 appear in HouseDetailSignFragment. Any renumbering or typo fails silently.

I'll put the codes as named int constants in a shared constants class under the constant package and reference them from both sides. A per-file constant would keep sender and receiver able to drift apart, and an enum would mean changing MessageEvent's constructor, so I'm not doing either. Each constant has to keep its current numeric value so behaviour is unchanged. That matters most where a number might be reused across MessageEvent and EventMessage. A test should check that a SearchAdapter recent-item click still reaches PropertySearchActivity's handler.